The diary fonts screen starts a network request for the font list, and nothing stops it when the screen closes. If the user leaves before the response arrives, the callback still runs and touches views of an activity that is being destroyed, which can leak the activity or crash. Also, when the list loads again, fonts already in the list get added a second time. The screen should clean up its request on exit and show each font only once.

Right now getData() builds an RxJava chain from RetrofitHelper.getStringApi(DiaryResService.class).getDiaryFontList(). It subscribes on Schedulers.io(), observes on the main thread, and throws away the returned subscription. The callback updates mEmptyLayout and appends entries to mFontList. Since nothing holds the subscription, a response that comes back after the user has left still runs against a dead activity and keeps it reachable until the request ends. Rather than pull in a composite container or a lifecycle library, I'll keep the Subscription in a field, mSubscription. Then I'll override onDestroy() to unsubscribe when it is non-null and not already unsubscribed, and call super.onDestroy() after that. One request per screen only needs one field. onDestroy is the right point to cut it, because onPause/onResume already handle analytics and the load should survive a brief pause.

Second, the callback appends to mFontList without clearing it first. Whenever getData() runs again, for example a retry from the empty layout (worth confirming what triggers it), the list would hold duplicates. I'll clear mFontList just before the loop over dataArray, after the empty/error state is set. A test should check two things: that after two successful loads the list size equals the number of items in the response, and that destroying the activity mid-request leaves the subscription unsubscribed and the callback never runs.